The sync-broadcast logging calls go through a logger whose class and method names (`a_2`, `a`) say nothing about their purpose. Readers cannot tell from a call site that it is logging. Call sites should use a clearly named application logger, so the code is easier to read and maintain.

Right now `ReportSyncReceiver.onReceive` writes its trace line through `a_2.a("ReportProgressListFragment syncReceiver", new Object[0])`, imported from `b.a`. It then asks the fragment's `tabIndicator` and the view pager's adapter to refresh. The call logs, but the name is unclear, and the same pattern repeats across receivers, fragments and services. So I am moving everything onto one readable logger: `AppLogger.log` for the general case and `AppLogger.d` where `a_2.d` was used. In this file I import it from `logging.core`. I am not adding a local wrapper per class, because that would scatter the naming problem instead of fixing it once.

The message text and the `new Object[0]` argument stay as they are, and so do the two refresh calls. Only the logger reference changes. Some sibling receivers and `PersonalCenterFragment` refer to it fully qualified as `b.a.AppLogger`. I still need to check that both package references resolve to the same class. A test should pin down that a sync broadcast still logs that exact message and still triggers both refreshes.